When the app is relaunched after a registration has been submitted but its post-registration processing has not finished, the launcher treats the user as unregistered and sends them back to onboarding. They lose their place and may start enrolling again. A pending registration should instead resume on the enrollment activation screen, so the user can finish what they began.

The launcher reads RegistrationState and branches. REGISTERED goes to AppUnlockActivity, REGISTERED_NO_PIN goes to CreatePinActivity, and everything else falls into OnBoarding(this).start(). A user whose state is still REGISTRATION_STARTED therefore lands on onboarding, even if the post-registration step has been flagged as pending. RegistrationState cannot tell these two users apart; that flag lives with the PostRegistrationManager. So I'll inject the manager through Koin, as cacheMigration already is. Inside the catch-all branch I'll check isPending first: if it is set, start ActivateEnrollmentActivity, otherwise fall back to onboarding as before. I'm keeping the check inside the else branch rather than ahead of the whole when. That way a stale pending flag can never pull a fully registered user, or one who only lacks a PIN, away from unlock or PIN creation. I'll also update the class comment to describe the new route.

Because the manager is now injected, the test's Koin module has to provide it. In WelcomeActivityTest I'll bind registration.postRegistration next to the migration. The new test saves REGISTRATION_STARTED, calls markPending(), and asserts that the launch intent targets ActivateEnrollmentActivity. The existing onboarding test should keep passing, because nothing marks it pending. That confirms the fallback still works when the flag is clear.